When a token field's value contains '=', such as base64 padding or nested key=value text, only the part up to the next '=' is kept: "a=b=c" stores "b". A field written as "a=" is dropped entirely. The full value after the first '=' should be kept, and an empty value should be stored as "".

In the OAuth2AccessToken constructor, each field from PARAMETERS_SPLITTER goes through PARAMETER_SPLITTER.split with no limit. A value with more '=' characters is therefore cut into extra pieces, and only parameter[1] is stored. Because the split drops trailing empty strings, "a=" yields a single element, fails the parameter.length >= 2 check, and is skipped, the same as a field with no '=' at all. Values that probably carry base64 padding lose data this way. The digest branch already avoids this by taking everything after "digest=" rather than parameter[1], but every other field is truncated.

I'll pass a limit of 2 to the split. That keeps everything after the first '=' as parameter[1], "b=c" for "a=b=c", and gives "a=" two elements so it stores "". Fields with no '=' still come back as one element and are still skipped. I'll also rewrite the comment to match. I still need to check the other places that read these stored values, since an empty string may now appear where before there was no entry. Tests should cover "a=b=c", "a=", a field with no '=', a padded base64 value, and the digest field, which should still take its full value.